The SDK runs measurement tasks such as HTTP HEAD latency, but nothing turns their outcomes into advice for the host app. We want a connectivity assistant job. It checks a configurable list of recipes against the latest results a task has gathered. Each recipe is a set of conditions on fields of those results, plus a priority, a result code and an optional Android intent URI. The job reports the recipes that match and broadcasts them inside the app, with the task's name. The app can then react, for example by opening an offline screen, without parsing raw measurement JSON.

Today the helper `run` in this test always builds its `Config` from a `LocationConfig`, a `CallStateConfig`, a `TaskSchedulerConfig` and the given `TestConfig`. It creates the named job for task "task", listens for its final `JobResult` and returns it. There is nowhere to put assistant settings, so the new job cannot be driven from here. I split the helper. The existing `TestConfig` form now builds the four-part `Config` and delegates to a new overload that takes a whole `Config`. The other tests keep working unchanged, and the new test can pass a `Config` that also carries an `AssistantConfig`.

The assistant's inputs are `Recipe` objects: conditions, priority, result code and nullable intent URI, all kept in an `AssistantConfig` in evaluation order. Each `RecipeCondition` names a value, a dotted field and an operator. The field begins with the job type, then a key of that job's result JSON, then for arrays an entry and its key, as in `HTTP_HEAD_LATENCY.http_head_latencies.1.latency_ms`. Evaluation reads the latest result of each condition's job type through the job-result mapper, so the test must first store a real result for the task. I run `HTTP_HEAD_LATENCY` against two endpoints, a local file server tagged "eu" with id 1 and a closed port with id 2. I store that result under id 7 in the shared job data repository, then run `CONNECTIVITY_ASSISTANT`.

I want real measurements rather than hand-written JSON. That way the paths in the recipes are checked against what the mapper actually emits: `response_code`, `latency_ms` and `location` per entry. A hand-built fixture could drift from the real format without any test noticing.

The recipes are chosen so each one tests something different. The first needs every condition true: entry 2's response code equals 0 and entry 1's latency exceeds -1. It should match, and it mixes the `=` and `>` operators. The second asks that entry 1's response code not equal 200, and the served file returns 200, so it must fail. I read "1" and "2" as naming the served and the refused endpoint respectively. If indexing worked any other way, the first and second recipes would swap outcomes and the test would catch it. The third compares entry 1's location with "eu" and has result code -1. Its condition should hold, yet the job must report exactly one result. I expect -1 to mean "nothing to report", but that still needs a look in the evaluation code before I rely on it.

The test helper `recipe` sets priority to result code plus 10, so 13 travels with code 3. That lets the broadcast check catch a swapped priority and code. The broadcast uses the action `sdk.assistant.action.new_result_received`. I register a non-exported receiver on the application, and after the job I idle the main looper, because delivery goes through it and would otherwise not have happened yet.

The test should pin down several things. The cast to `app.assistant.AssistantJobResult` must hold, and it must carry one assistant result. Exactly one intent must arrive, with `ASSISTANT_TASK_NAME` equal to "task". `ASSISTANT_RESULT` must parse as JSON whose `assistant_results` array has one entry, with priority 13, `result_code` 3 and `android_intent_uri` "app://offline". Beyond the test, the job factory, the `Config` constructor, the service locator wiring and the result type all need the new pieces, and I will check each one as I go.